The theme tokens in object T and the top-level font families (Grotesk, Mono) use capitalised names, which breaks Kotlin property naming conventions and likely triggers lint warnings. Rename them to lowerCamelCase and update every screen that references them, including OnlineScreen, so the project still builds.

OnlineScreen colours its "Online" title and each session's MAC address with T.Text. The theme object is getting its properties renamed to lowerCamelCase: Bg becomes bg, Text becomes text, TextDim becomes textDim, and so on. The font families Grotesk and Mono also become grotesk and mono. After that, T.Text no longer resolves, so this screen won't compile until its references follow. The colour value itself stays white (0xFFFFFFFF), so nothing changes visually.

I'm only renaming, not adding deprecated aliases under the old names. Aliases would keep the style warnings I'm trying to remove, and every call site is inside the project. In this file the only T references I need to fix are the two Text usages. I still need to search the other screens for T.* and Grotesk/Mono uses, because any I miss will break the build. A successful compile is the real check. There's no behaviour here for a test to pin.